The lifter debug position screen hands its dispose handler and its list-item content to helper classes with long, unclear names such as ComposeLifterDebugPositionPositionLayerHeightControllerClosure2x1x1. These names say nothing about what each helper does. I want names that state the role of each helper, so the screen is easier to read and maintain.

ComposeLifterDebugPosition returns a helper from its DisposableEffect that stops the lifter check when the screen leaves composition. PositionSettingLayerHeight draws one item per layer from model.layerCount. PositionLayerHeightController draws one item per entry in model.speedList. Each of these calls goes through a class whose name is a chain of nested-scope fragments and numeric suffixes, and none of it tells you the purpose. The helpers should be named for what they do: stopping the lifter check, rendering a layer item, rendering a speed item.

This is a plain rename with no change in behaviour. The constructors still take the view model, and each item helper is still invoked with the lazy-list scope and the index. I rename the classes in their own files and update the three call sites here. I'd also search the project for other references to the old names, since the classes are internal or public and might be used elsewhere. A test only needs to confirm that everything compiles and the screen renders the same. It is worth checking that the lifter check still stops on dispose.